The click listener for republishing online certificates imports `R$string` from the design system and shows its toast messages through it. The rest of the feature code refers to resources through `R`, the class Java source normally uses. This listener should use that same form, so resource references are consistent and read like ordinary Android code.

Right now `OnlineCertRepublishClickListener` imports `com.dravirix.core.designsystem.R$string` and passes `R$string.timez_lack_images_toast` and `R$string.timez_need_replace_picture` to `Toasts.show`. The `$` spelling is an unusual way to reach a nested resource class from Java. Sibling listeners such as the express copy listener and the step photo listener, and the gift sale callback, are being moved to the plain `R` import with `R.string` and `R.color`. So I am doing the same here: import `com.dravirix.core.designsystem.R` and write `R.string.` for both toasts.

This is a reference change only. The order of checks stays as it is. A missing image is reported first. Next the replacement count is checked. Only when both pass does `startPublish(true)` run on the view model. Other files that still use `R$` need the same change, which is probably why several are touched together. A test should confirm the file compiles and that each case still shows the same toast resource.